The operation H5 page that runs inside a live or playback room has no way to pass its room events (a type plus properties) on to the business modules. It also cannot get the raw plugin/module configuration it needs to initialise. In playback, the module config is parsed into an object and the raw JSON is thrown away. Playback should match live: H5 events should reach every business module, and the raw module config should stay on the room info.

In LiveBackBll, the module-config request's onPmSuccess turns the response into a LiveModuleConfigInfo through JsonUtil and hands it to the callback. The raw JSONObject is never kept. The H5 page wants the data exactly as the server sent it, not the parsed subset. So before parsing I store the response on mGetInfo through the new setLiveModuleConfig, guarded by a null check because mGetInfo may not be set yet in playback. I am putting the same setter on LiveGetInfo and the same call in LiveBll2, so both paths fill one field.

For events, I am mirroring the dispatchH5EventToModule that LiveBll2 gets. It parses the message, then calls onNewH5Event with optInt("type") and optJSONObject("properties") on every bll from blls(). blls() returns a copy, so a bll that is added or removed during dispatch does no harm. optJSONObject can return null, so receivers need to handle null properties. Malformed JSON is logged through logger.e and otherwise ignored. It does not throw into the WebView bridge. LiveBackBaseBll must define onNewH5Event, probably as a no-op default; that still needs a look. A test should check two things: that an event string reaches each registered bll with the right type and properties, and that the raw config sits on the room info after the request succeeds.